The own-transfer and within-APS transfer presenters each expose the retail order presenter under a different misleading name, `getTemplateView` and `getEnvironment`. Give both one consistent, descriptive accessor name so the components read clearly and a reader does not assume the call returns a template view or an environment.

Today, in the deep-link submit path, the own-transfer component calls `getPresenter().getTemplateView().setOrderType(orderType)`. It does this in two places: the error callback that receives a new order id, and the pending-submit branch. After that it takes the order id from the payload and submits the envelope. The contract documents that accessor as returning the order presenter passed to the constructor. The presenter implementation just returns `getInteractor()`. So the name `getTemplateView` is wrong, and it is easy to confuse with `checkTemplateExists`. The within-APS transfer presenter exposes the same `RetailOrderPresenter` as `getEnvironment`, so the two components disagree.

I'll rename the accessor to `getOrderPresenter` in both contracts, both implementations and every caller in both components. Behaviour does not change; only the name does. The compiler will catch any caller I miss. I should still search for other users of the old names, probably in other transfer components. No new test is needed beyond the existing submit-flow tests still passing.